The match panel fragment, SDMonitorMatchPanelFrg, uses alignment and colour names that are unclear and do not appear to be real members of Compose's Alignment and Color: Alignment.jvvvz, Alignment.vxzwv and Color.jwwzx. As written, the screen probably does not compile, and a reader cannot tell how its rows, banners and tiles are meant to look. The rows should centre their children vertically. The banners and fixed-size tiles should centre their label. The label text on the coloured backgrounds should be white. The same names need the same fix in sibling screens so they all build and look consistent.

The fragment builds a scrolling column of full-width Rows holding labels, full-width banner Boxes with a coloured background, and fixed-size tiles of 120dp by 40dp or 80dp by 56dp that show a number. Each Row passes Alignment.jvvvz as its verticalAlignment. Each banner and tile Box passes Alignment.vxzwv as its contentAlignment. Every label on a coloured background uses Color.jwwzx for its text colour. None of these names is a standard member of Compose's Alignment or Color companions, so they probably don't resolve, and the file fails to build.

To pick replacements, I look at the parameter types and at how each element is used. Row's verticalAlignment takes an Alignment.Vertical, and for a row of mixed labels the obvious choice is Alignment.CenterVertically. Box's contentAlignment takes a full two-dimensional Alignment. The banners and tiles each hold a single short label, and the nearby comments say the value must fit inside the tile, which points to Alignment.Center. The text sits on saturated backgrounds such as 0xFF88821B and 0xFF491DAF, and white is the readable choice there, so Color.jwwzx becomes Color.White. Other screens being fixed at the same time use this same mapping for these three names: jvvvz to CenterVertically, vxzwv to Center, jwwzx to White. That keeps all the screens consistent.

One option the code suggests is to keep the odd names and define them as extension properties on Alignment.Companion and Color.Companion that return the real values. I reject it. It keeps a layer of meaningless names, hides intent from anyone reading the layout, and spreads an unclear convention further. Using the library constants directly is clearer and needs no new code. A sibling screen calls the same names as functions, such as Alignment.vxzwv(), which is more evidence that these are not a stable API worth keeping.

Type fit is the main edge case. Swapping Center and CenterVertically would not compile, because a Row needs a vertical-only alignment and a Box needs a two-axis one. I'll keep each mapping tied to its parameter. Another screen maps a different unclear name, kwwkz, to CenterStart. That name does not occur in this file, so nothing else here needs a decision. Nothing else in the layout changes: sizes, background colours, the single 8dp Spacer and the text sizes all stay as they are. Overflow still behaves as the comments describe, with the last items in a too-wide Row getting squeezed. I still need to check that Alignment and Color are imported from the Compose packages in this file and not from somewhere else, and I need to search the remaining screens for the same three names.

The first test is that the module compiles. After that, a UI or screenshot test of the fragment should show three things: each banner and tile label sits centred horizontally and vertically in its box, the row items line up on their vertical centres, and the label text renders white on the coloured backgrounds.